The offline strategy block in the server's config answer is not turned into a lasting local ad-source choice. It should be checked against this app and stored so later launches use it. The check covers version, app key, country, hit rate and network condition. Today the block only updates an in-memory object.

Right now AdConfigCallback passes the offline JSON to OfflineConfig.INSTANCE.update, and AdConfigHelper.updateLocalAdConfig reads an adSource field from that instance. What is missing is a strategy that is checked and then kept. I am keeping OfflineConfig.INSTANCE as the single access point, but making it hold a cache object. The callback then calls saveLocalAdConfig on it, and the helper reads adSourceType from it. That way both callers change by only a few lines. The cache constructor reads EncryptSP and GameCoreInitializer, so the instance must only be created on first read, which happens after init.

The test has to pin down several cases. A version that is not newer keeps the stored hit. An unknown adSource, an unknown nets value, an app key that does not match, hit 0 or an empty appkey list all clear the stored hit. The app key comparison ignores case. "Y" applies only while connected, and "N" applies only while offline.